The DI factory classes, this one included, implement an unclear interface, d_2, and pass module results through an equally unclear helper, g_2.d. A reader cannot tell what contract these factories meet or what check runs on each provided value. The factories should use the standard Dagger factory interface and its null check from provides methods, so their meaning is plain.

Right now ProfileMapperFactory implements d_2<EngagementUseCaseImpl>. Its static provideProfileMapper calls SearchModule.provideSearchSubmission with the repository, mapper and Logout, in that order, and wraps the result in g_2.d. The names say nothing about intent. I read d_2 as the factory contract and g_2.d as the non-null check on a provides method's result. Dagger already names these: Factory and Preconditions.checkNotNullFromProvides. I am switching this file to those names and leaving the fields, provider order and module call as they are. Inventing local aliases or adding comments would not fix the unclear names at the point of use.

The sibling factories in the engagement, rog and app_update packages get the same swap. That includes the Javadoc that still mentions g_2.d. I still need to check whether anything else imports io1, and whether Preconditions.checkNotNullFromProvides behaves exactly like g_2.d on a null result. A test should pin down that a null from provideSearchSubmission still throws and that a non-null value comes back unchanged.